The invoice detail screen no longer compiles against the shared base activity. The title-bar back control now goes by a different name there, and the resource-id message helper it used is gone. The screen should build again and keep the same back arrow and data-error message.

InvoiceInfoActivity sets up its title bar in initViews through the inherited leftButton field. It gives that field the back-arrow drawable, makes it visible and attaches the activity as the click listener. BaseActivity now exposes the left control as leftImage instead, probably as part of a wider rename. MoreActivity, LinkManActivity, InvoiceEditActivity, the shortcut activities and others are moving the same way. I'll point the three calls at leftImage. Wiring, drawable and listener stay as they are, so onClick should still match the same control. That is worth a look in onClick if it compares view ids.

The guard for a null entity or an empty id calls showMessageRes(R.string.data_error), which I take to be gone from the base. I'll resolve the string myself with getString and pass it to showMessage. The text shown should be the same. The guard still skips loadDetail, so no request goes out and the list stays empty. A check should pin down that a missing entity or blank id shows the data_error text and makes no request, and that tapping back still leaves the screen.